The skin upgrade code needs one helper on `a_2` that it cannot call today. That helper finishes a style with its component attribute, files a style into the theme's style map under a key, and hands back a fresh style to build next. Without it, the upgraded themes' styles cannot be put together.

Right now `a_2` offers `d`, which loads every style for a component through `SkinManager.getSkinApi().loadAllStyle`. Nothing there lets a caller finish one style and move on to the next. The upgrade code, probably the 4.0/4.5 paths using `UpgradeHelper`, builds styles one after another. It wants a single call with five arguments: the style being finished, its `ComponentAttribute`, the style map, the key, and the style to store. I'll add that call as `e` rather than inline the three statements at each call site. I keep its parameter order as the callers expect.

Note that `e` stores `stored`, not necessarily `style`. The caller decides what lands in the map, so I must not quietly substitute `style`. A key that is already present gets overwritten by `Map.put`. A null map or style would throw, and I leave that to the callers.

A test should pin down three things:
- `style`'s soft-key attribute is the given component.
- The map maps `key` to `stored`.
- The returned `CombinationStyle` is a new instance, distinct from both inputs.